Several Robolectric activity tests each carry their own code for registering a legacy test user on the local test server and storing it as the app's login. The welfare test has a public static copy, the settings test has a private POST helper, and the child-password test borrows a POST helper from a different test class. The copies already differ: the welfare copy never resets the login state first, and it ignores the charset and does not close its streams. I want one shared way to log in a fresh user and send JSON to the test server, so every test logs in the same way.

Right now `NewUserWelfareActivityTest.logInNewUser` opens a plain `URLConnection` to `user/register` on the `agentverse.server` property. It writes the body without a charset and reads the response without closing the stream. It then inserts a `User` with `LoginEvent.LOGIN` into `AgentDatabase` and calls `LoginSession.instance.resetSession()`. The settings and child-password tests do the same inline, but they first call `setLoginState(LoginEvent.LOGIN_OUT)`. That means a welfare run can behave differently if an earlier login is still around in the session. The underlying cause is that each test grew its own copy of this code, and the child-password test now depends on another test class just to get an HTTP helper.

`TestServer` already starts the server and sets `agentverse.server`, so it is the natural home for this code. I'll move the POST helper there as `post(path, body, uid)`. It keeps the `X-Model-Best-Open-Uid` header and UTF-8 handling, uses try-with-resources, and strips the leading slash with `path.substring(1)`, so callers must pass paths starting with "/". I'll also add `logInNewUser(name)` there, using the LOGIN_OUT-then-insert-then-reset sequence, and have it return the new user id. `ChildPasswordActivityTest` needs that id for its `newchild` preference checks, and the settings test asserts it against `LoginSession.instance.getUserId()`. I prefer this over making the welfare method the shared one, because the welfare copy lacks the logout step and the stream handling.

The welfare test then calls `TestServer.logInNewUser("t4-welfare")` and drops its Gson, URL, database, session and entity imports. The settings and child-password tests switch to the shared helpers. Whatever other tests still point at `SettingActivityLogoffTest.post` or the old welfare method need a look. The check worth keeping is that the returned id equals `LoginSession.instance.getUserId()` right after login, and the welfare test's day-item assertions should still pass without any change.